The domain-model enums, TodayHeaderStyle among them, expose their constants through `getEntries()` as a project-specific `EntryList` built by an `app.util2` helper. Callers should get the standard Kotlin `EnumEntries` type, so the enums work smoothly with Kotlin code and the standard library.

Right now TodayHeaderStyle keeps a static `entries` field built once, at class initialization, by `AppHelpersKt.enumEntries(values())`. It is typed as `EntryList` from the `entries` package, and `getEntries()` returns that type. The same pattern is repeated across the other enums in the package: Visibility, TaskScope, Priority, HabitColor, TreeRarity, HabitKind, UiStyle, ShareScope, TaskType, ChallengeMetric, ThemeOption and InterestPeriodUnit. Kotlin's standard library already provides `EnumEntries` and `EnumEntriesKt.enumEntries`, so the custom wrapper only adds a type that Kotlin callers have to adapt.

I keep the eager static field and the accessor shape, and switch only the type and the factory. That leaves the order and the contents coming from `values()` in declaration order, just as before. The string-resource label logic stays untouched.

Every enum has to move together, and any call site that names `EntryList` needs a look. The `app.util2` helper may become unused. A test should check that `getEntries()` returns the `values()` constants in order and returns the same instance on every call.